The guide screen swallows every key press, not just Back. Volume, D-pad, Enter and other keys do nothing while it is open. Back should keep its current page-back and press-twice-to-exit behaviour, and all other keys should work normally.

Right now `dispatchKeyEvent` in `GuideActivity` handles Back on ACTION_DOWN. On a later page it moves `banner` back one page. On the first page it shows a toast, and a second press within 2000 ms calls System.exit. Its comment says every key event is reported as handled, so keys unrelated to paging never reach the activity's default dispatch. That is why volume, navigation and confirm keys are dead on this screen.

The smallest fix is an early guard at the top: any key code other than KEYCODE_BACK goes straight to `super.dispatchKeyEvent(event)` and returns its result. I could restructure the method or move the logic to `onBackPressed`, but that risks changing the timing of the double-press exit. The guard leaves the Back path exactly as it is. Back events that are not ACTION_DOWN stay handled as before. The existing KEYCODE_BACK check in the ACTION_DOWN condition becomes redundant but does no harm. The comment needs updating to say that only Back is consumed.

A test should check two things:
- A non-Back key, such as volume or D-pad, reaches default handling.
- Back still steps the page back on later pages, shows the toast on the first page, and exits on a second press within 2000 ms.